In the SMS list adapter, the overridden adapter methods take a bare `i` as their row-index parameter. This makes `getView` hard to follow, above all where it compares a row with the row before it to decide whether to show a day header. Please rename the index to a descriptive name throughout the adapter so readers can tell at a glance that it is the list position. Behaviour must stay exactly the same: the same rows, the same headers, the same ids.

Right now `getItemId`, `getItem` and `getView` all name their index `i`. `getItemId` returns it directly as the id, and `getItem` uses it to index `items`, returning null only when the list is null or empty. `getView` reads it three times: once to fetch the current `CallRecord`, and twice in the day-header check. That check blanks `dayLabel` when the index is not 0 and the previous item formats to the same compact date. With a one-letter name, that comparison with `i - 1` reads like a loop counter. Since BaseAdapter calls the value a position, I'll rename it to `position` in all three methods.

I'm keeping this a pure rename. The existing comments already point out real quirks: ids that aren't stable, an out-of-range index that still throws on a non-empty list, and headers that rely on same-day items being adjacent. Tempting as they are, fixing those would change behaviour, so they belong in separate work. I'll leave `view` and `viewGroup` as they are, because the request is about the index. The renamed parameter has to reach every use inside `getView`, including the `position != 0` guard and the `getItem(position - 1)` lookup. A missed spot would either fail to compile or, if a field or local called `i` exists elsewhere in the class, bind to the wrong thing quietly, so I'll check that.

Parameter names are not part of the override signature. Callers and the framework are therefore unaffected, and no other file needs to change. No new test is needed. Any existing adapter test should still pass unchanged, covering `getItemId` equal to the position, null from `getItem` on an empty list, and the header suppressed for a second same-day row.